The event posted when a user logs out is a class called SearchFilter, which has nothing to do with search. Subscribers such as the personal page read as if they react to search filters. The logout signal should carry a name that says what it means, with no change in behaviour.

PersonalFragment subscribes with onEventMainThread(SearchFilter filter). It ignores the argument and only checks rootView for null before doing its work. Other screens use the same type in the same way. Some close themselves, like PersonalInfoActivity and MineBalanceActivity. Others reload, like HomeFragment, GiftFragment and GameModuleFragment. The doc comments already say that any such event closes the screen, so the type is really acting as a logout broadcast. I will rename it LogoutEvent everywhere rather than add a separate class next to SearchFilter, because two types would leave the old name in use.

The event bus routes by the handler's parameter type. Every subscriber and the place that posts the event must therefore switch at the same moment. A missed one would not compile, because SearchFilter would no longer exist. I still need to check whether SearchFilter is used anywhere for real filtering, and to update the class file and the posting site.

Each subscriber keeps its body as it is. A test should post the new event after logout and check that PersonalFragment's handler still runs, and that screens like MineGiftActivity still close.